The e-mail step of the user-info menu still goes through unclear helper types for its back-button handling and for the "no spaces in the e-mail" check. That makes the screen hard to read and keeps it out of step with the other settings screens, which are moving to the standard AndroidX activity and back-dispatcher APIs. The screen should behave exactly as it does now. An e-mail that is unchanged or contains a space must not be accepted, and the back callback must stay tied to the view. Code that runs for this screen also needs a way to reach its user-info view model.

The e-mail fragment accepts input only when the text differs from `previousEmail` and the new value has no space. The space test goes through `j.C(String.valueOf(newEmail), " ", false)`. Back handling takes `getActivity()` as an `l_2`, calls `c()` to get an `A_2`, and registers `ActionCallback(10, this)` through `a(viewLifecycleOwner, …)`. None of these names say what they do. The change-phone and security-settings fragments use the same pattern, so all three are being moved to `FragmentActivity`, `getOnBackPressedDispatcher()` and `addCallback`.

The string check maps to `StringsKt.contains(haystack, " ", false)`, a case-sensitive substring test. Before I swap it, I need to confirm that `j.C` takes its arguments in the same order: text first, then needle, then the ignore-case flag. If the order differs, the rule would flip without anyone noticing. I keep the current owner for the back callback, the view lifecycle owner. The change-phone screen deliberately uses the fragment itself, but here the comment says the callback should be dropped when the view is destroyed. Switching the owner would let callbacks pile up when the view is recreated. Both null guards, on the activity and on the dispatcher, stay in place.

For the view model, the screen's jobs need the user-info model. I add a public accessor that returns `viewModel$delegate` cast to `kotlin.Lazy<OtherMenuUserInfoViewModel>`. It returns the Lazy itself rather than the value, so the model is still created only when someone first reads it. That keeps the fragment's current lazy behaviour. The cast is unchecked, so I still need to check that the delegate field really holds a Lazy of that model type and is built with `FragmentViewModelFactory`. The change-phone fragment gets the same accessor so callers can treat both screens alike.

Tests should cover several cases. An unchanged e-mail is rejected, and an e-mail with an inner space is rejected. A different e-mail with no spaces is accepted. A back press fires the callback exactly once, including after the view is torn down and rebuilt. The accessor returns the same Lazy on repeated calls, and its value is the shared user-info view model.